The API-level check in NotificationWorker that guards the `setViewLayoutMargin` calls spells out the fully qualified `android.os.Build` class name. That makes the line long and harder to read. I want the check written in the short form, with notification layout behaviour on every API level left exactly as it is.

Right now the worker compares `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.R`. Only when the SDK is strictly above R does it zero the bottom, end and start margins on `R.id.llMain` through `setViewLayoutMargin`. Older versions keep the layout's own margins, as the comment says. Nothing about this is broken. The fully qualified name is just noise in a line that already has a lot in it. So I reference `Build` directly and keep the comparison operator and the constant unchanged. That way the strictly-greater-than-R bound and the three margin calls stay the same.

The one thing to check is that the file imports `android.os.Build`. If it doesn't, that import has to come in with this change or the file won't compile. I also need to confirm that no other `Build` symbol in scope would shadow it. Since behaviour doesn't change, no new test is needed. A build plus the existing notification checks on a device above R and one at or below R should show the same margins as before.